In the message list, the first item's image placeholder doesn't stay visible. When the image hasn't been downloaded yet, the translucent 100dp block gets covered by a drawable built from a file that doesn't exist. The placeholder should show until the image is actually saved, and the image only after that.

In MessageAct, the code that lays out img01 branches on whether the first bean's image is available. In the available branch it sizes the view to w by h. In the else branch it sizes it to w by 100dp and sets a 0x77000000 background color as a placeholder. After the branch, though, setBackgroundDrawable always runs with a BitmapDrawable built from UriConfig.getImageSavePath() plus the hash of beans.get(0).getImg(). In the not-yet-downloaded case, that call replaces the translucent color with a drawable for a missing file, so the placeholder never shows.

The fix is to move the BitmapDrawable assignment into the available branch, after the layout params are set, and leave the else branch to set only the color. I'm not adding a file-existence check here, because the branch condition probably already expresses that. That still needs a look against what the condition tests. A test should cover both cases: with no saved file, the background stays the translucent color; with the file present, the bitmap is shown.